The Hilt-style base fragment overrides its lifecycle and context hooks under unclear short names (M0, c1, d1, l1). In onAttach(Activity) it sets a field B0 directly instead of calling the superclass. This makes it hard to see which framework callbacks are being hooked, and easy to break when the Fragment base class changes. The overrides should read as the standard getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and the Activity attach should go through the superclass. Behaviour must stay the same. The sibling Hilt base fragments need the same cleanup.

Today this class wraps the fragment's context. M0 returns null only when the parent's M0 is null and hasParentContext is false. Otherwise it builds the FragmentContextWrapper once in ensureContextWrapper and returns that wrapper. c1 takes an Activity, sets B0 = true, and then checks that any existing wrapper was built on that same activity. d1 calls super, ensures the wrapper and injects once. l1 clones the inflater around a fresh wrapper. These are the framework's getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, but the unclear names hide that.

I'm renaming each override to its real framework name and routing every super call through the matching super method. The super calls inside ensureContextWrapper and getContext must change together. Otherwise the wrapper could be built from one method while the null check reads another. In onAttach(Activity), I'm replacing the direct B0 = true with super.onAttach(activity). Writing the field by hand probably just mimics what the superclass does to record that the callback ran. Calling super is the honest form and keeps working if that internal field moves. I still need to confirm that the superclass Activity attach does nothing beyond that flag, so that the wrapper check that follows still sees the same state. The same edits apply to BookInfoFragmentBase, EpubToolbarFragmentBase and ContextInjectingDialogFragment, and the first two of those classes switch the factory type to ViewModelProvider.Factory. Any remaining callers of M0, c1, d1 or l1 elsewhere also need a look.

A test should pin down the following:
- getContext returns null before attach when the check recorded false, and returns the wrapper afterwards.
- Attaching the same instance to a different activity still fails the state check.
- Injection runs only once across repeated attaches.
- The inflater's context is a FragmentContextWrapper.